The image downloader casts `inputStream` to `Closeable` before passing it to `IoUtils.closeSilently` when a response fails `shouldBeProcessed`. The cast adds noise and needs an extra import. The goal is a simpler call that behaves the same: the stream is still closed quietly and the failure is still reported.

In the image download path of `NCSImageDownloader`, when `shouldBeProcessed(conn)` returns false, the code closes `inputStream` through `IoUtils.closeSilently`. It then throws an `IOException` that includes `conn.getResponseCode()`. The argument carries an explicit `(Closeable)` cast, and that cast is the only reason `java.io.Closeable` is imported. `InputStream` already implements `Closeable`, so the cast does nothing at runtime. It is probably left over from an older overload or signature of `closeSilently`.

I'll drop the cast and the import, and the call keeps the same meaning. It could only stop compiling if `closeSilently` has overloads that make a bare `InputStream` ambiguous, so I still need to check the current library signature. Nothing else in this method should change. A test should check that a response rejected by `shouldBeProcessed` still closes the stream without throwing during the close. It should also check that the caller still gets the `IOException` with the response code.